The popup code in CouponViewActivity, and similar popup and adapter code elsewhere in the app, casts every `findViewById` result to its view type. Android Studio flags these casts as redundant, which clutters the code and hides real warnings. They should go without changing behaviour: the coupon popup must show the same title, message, image and close controls.

In the coupon popup, the title and message `TextView`s, the popup `ImageView`, the close `ImageView` and the `closeBtn` `Button` are all fetched with `view.findViewById` and then cast explicitly. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the variable being assigned. The casts add nothing. The fix is to drop them and keep each declared type. This relies on the compile SDK being 26 or later, which is probably already the case, but I'll confirm it in the build config. Suppressing the lint warning instead would leave the noise in the code, so I'd rather remove the casts.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails the same way as before. The same cleanup applies to the other popups and adapters, such as FeaturedDiscountActivity, PicDetailsAdapter, BusinessDetailsActivity, LeaseSearchActivity and NewsDetailActivity. A few casts there, like the `GridView` ones, may still need a look later. There is no new logic to test. The build must compile, and the popup must still display its content and close from both the icon and the button.